Several activities tell the home screen which drawer entry to select on "up" navigation by passing bare integers such as 1, 2 and 6. Those numbers are undocumented and duplicated across files, so a reordering of the drawer would silently break navigation. The values should come from one named source.

Right now OLDAKLeadFormActivity's addParentExtrasAndGetIntent puts 6 under "com.garrino.genericak.EXTRA_DRAWER_ENTRY_ID". The only hint at what 6 means is a comment. The lesson list, quiz list and category list activities do the same with 1 and 2, and the lesson and quiz list comments cross-reference each other to explain which number is which. The drawer layout belongs to OLDAKHomeActivity, so the meaning of each index should live there too. I'm referencing named constants on that class (DRAWER_ENTRY_LEAD, DRAWER_ENTRY_LESSON_LIST, DRAWER_ENTRY_QUIZ_LIST). I'm not keeping literals with comments, and I'm not defining constants per caller, because either way the mapping stays scattered.

The constants must equal the old literals: lead 6, lesson list 1, quiz list 2. That keeps behaviour identical, and a test should pin those values down. The lead form probably shares OLDAKHomeActivity's package, so it may need no import, but the others do. It is also worth checking that the home activity reads the extra against the same constants. The EXTRA_DRAWER_OPEN=false handling stays as it is.